The factory methods in TmPluginResultFactory assign each new object to a temporary local, sometimes also to a null-initialized result variable, and then return it, so a one-step construction reads as several steps. Related plugin classes have the same clutter: throwaway locals, and vague names such as tmp. I want these methods to read directly, with no change in behaviour, so the exact-class rules and the InstantiationError paths are easy to see and review.

In createResultSet, createResult, createObject and createDataSource, each method builds one implementation object, stores it in a local, in three of them copies it into a result variable that starts as null, and returns that. The null result is never read on the other branch, because the else branch throws InstantiationError. So the extra variables only add noise around the unchecked cast, which is the one part a reader needs to notice. I want to return the cast of the new instance directly in each branch and keep the cast and its comment where they are.

Behaviour has to stay the same. The exact-class checks (resultType == TmPluginVolume.class, == TmPatientPosition.class, dataSource == TmPluginVoxelDataSourceMemory.class) remain as they are. The error messages stay word for word, and it is still an Error that catch (Exception) does not catch. Casting the new instance directly to T is still unchecked at compile time, as before, so the result for callers is the same.

The same cleanup goes elsewhere. In TmPluginDataImpl.getDataSource I return the stream result directly. In TmPluginSeriesImpl and BasicPlugin I rename tmp to tagValue and stateBeforeReset. In ActionObjectMeasurePlugin I inline the returned TmPositionImpl and drop the redundant value copy of vol in saveVolume. Existing tests should still pass with no change. If any are missing, they should cover that each factory returns the expected implementation for the supported class, and throws InstantiationError for a subclass or another type.